The note above the sold-percentage calculation in the flash-sale item adapter covers only ratios of 1.0 or more and ordinary fractions. It says nothing about nothing sold, or about a total count of zero. Both are common for fresh listings. The note should state what readers see in those cases.

Right now `soleNum` is built by dividing `getSoldcnt()` by `getTotalcnt()` as doubles and turning the result into a string. `getSoldcnt()` is clamped to be at least 0 just before. A ratio of 1 or more takes the 100% branch. The note then describes only rounding to two decimals and scaling, with the 1-of-4 example. When the total is 0 and something has sold, the result is Infinity, which the `>= 1` check already sends to 100%. When both counts are 0, the result is NaN, and NaN fails that check. Nothing sold against a positive total gives 0.

I want the note to say that 0 or NaN shows 0%, so nobody mistakes a zero total for a bug in the percentage path. I still need to look at the rest of this branch to confirm it really gives 0% for NaN and does not pass NaN into the rounding. A test should pin down three cases: 0 of 0 shows 0%, 0 of 4 shows 0%, and 1 of 4 still shows 25%.